The detail containers compare goModuleType against bare numbers like 2 and 3, and comments then have to explain what each number means. I want every creation and edit check to read by name. Behaviour must not change, and the checks should stay consistent across all containers.

In ServiceCallDetailContainer, loadDtoInBkgByClass applies the calendar start date only when goModuleType equals 2 and the user info carries "calendar_go_creation_date". The same literal 2 means "creation" in the person reservation, work time, material, expense and sales opportunity containers, and 3 means "edit" in the work time effort base and the opportunity stage container. Some comments exist only to explain these numbers. A shared named constant for create and edit says what the check means and keeps all the comparisons from drifting apart.

I am using plain int constants rather than an enum. That way the switch cases in the work time effort base and the putInfo calls for "general_target_activity_action_type" still work with the existing int field. The values must stay exactly 2 and 3 so that no branch changes. This file only needs the one comparison swapped, assuming the constant is reachable through BaseDetailContainer, which I still need to confirm. A test should check that a create-type load with the calendar key still binds the default start date, and that other types do not.